The browser tool handlers reach the shared BrowserAgentTools through members named `method` and `url`. These names say nothing about what the members are. Readers of WaitTool, ReadTool, OpenTool, ActTool and the page reader have a hard time following which object does the work. The members should get clearer names so the handlers read plainly. Behaviour must not change.

Right now WaitTool checks ownership of the tab. It reads `seconds`, falling back to 10 when absent, and calls `tools.method.wait(tab, seconds, expected ?: "")`. ReadTool, OpenTool, ActTool and BrowserAgentToolsCodes reach the same member for read, open, act, enter and look. OpenTool and ActTool also use `tools.url` for `site` and `tab` lookups. The names are the problem. `method` is the object that performs browser actions, and `url` is the browser that knows tabs and site names. I'm renaming them to `tools` and `browser` on BrowserAgentTools. Every caller has to follow, including header comments that mention `tools.method`, such as the one atop WaitTool. ActTool's local `url` becomes `browser` to match.

This is a pure rename, so nothing about the calls or their arguments should move. WaitTool still defaults to 10 seconds and still passes an empty string when `expected` is null. Other callers of these members in files I'm not touching still need a look so the build stays green. The existing tool tests should pass unchanged. It would help to check that wait still encodes a Waited result and that an absent `seconds` yields 10.